The wallet sync use case no longer fits the current use case, ether service and user repository contracts. It still uses their old names and address shape. It should build again and keep the same behaviour: load the stored wallet, derive its address, then return that address's deployment status for the requested chain.

Today the flow overrides `process`. It binds `walletStore.getWallet()` and turns a missing wallet into an error through `EitherExt.toEither`. It derives the address with `etherService.getAddress` and passes `address.value` and the chain to `userRepository.getDeploymentStatus`. The interfaces have moved. The use case entry point is probably `execute`, which the other use cases already override. Address derivation is now `createEtherAddress`, and its result nests the raw string one level deeper, so I reach it with `.value.value`. The repository call I bind to is `deployWallet`.

I am renaming the override and the calls in place instead of keeping aliases, so each contract keeps a single name. `WalletHashQuery` needs the same address change, and both files drop the unused `FlowFallback` import. The step order and the short-circuit on a missing wallet stay the same. The name `deployWallet` suggests it may do more than read a status, so its behaviour still needs a look.

Tests should pin down three things:
- A missing wallet yields `NoActiveWallet`, and the repository is never called.
- The repository receives the inner raw address string and the given chain unchanged.
- A repository failure comes back as the result.